The shared image loader accessor is misspelled as getUniversalIimageLoader, with a doubled "I". Its backing field is S_UUNIVERSAL_IIMAGE_LOADER and its builder carries the same typo. The fragment's field is also misspelled as mLoder. These names make the code hard to search and read. Every caller should use correctly spelled names, with no change in behaviour.

Right now ImageLoaderCreateor exposes getUniversalIimageLoader. It lazily builds one loader with double-checked locking on a volatile static field and returns that same instance on every later call. The builder behind it, buildUniversalIimageLoader, and the field S_UUNIVERSAL_IIMAGE_LOADER repeat the typo. In FavCalendarListFragment the field holding the loader is spelled mLoder, while other classes already call theirs mLoader. Nothing is functionally wrong. The names are just misspelled, and that spreads to every call site.

I'll rename the accessor, the builder and the static field in ImageLoaderCreateor. The accessor is public, so each caller has to move at once or the build breaks. That covers this fragment, GalleryActivity, SharedDialog, UpdatePicLogService and the class holding weekEn and mDatas. I'll check the rest of the project for any remaining references. I'm not keeping a deprecated alias, because every caller is in this project. In the fragment, mLoder becomes mLoader in the field and in both displayImage calls in the adapter. The lazy-init and locking logic stays untouched. The only thing to verify is that it compiles and that images still load in the grid.